After an install finishes or fails, the download task's registered connectors sometimes never get their final install text. The status update and the clearing of the listener list can race, so views can be left showing a stale state. Every connector present at completion should receive the final update.

Right now both completion paths post a runnable that loops over `listeners` and calls `setInstallText` on each connector. After posting, the method later clears `listeners` synchronously. The runnable probably runs later on another thread, likely the UI thread. If so, the list is often already empty by the time the loop runs, and no connector gets told anything. In the install-result path the clear comes after `ErrorReporter.reportInstallResult`, but it still runs before the posted work. There is also a risk of the iteration and the clear touching the list at the same moment.

The fix is to do the clear inside the runnable, after the loop, so it is always ordered after the notifications. Snapshotting the list before posting would also work, but clearing in place keeps it to one list and one thread. `installMode` and `DownloadTracker.remove` stay where they are. I still need to check whether anything reads `listeners` between the post and the run and expects it to be empty already. A test should post both completion paths with registered connectors and check that each connector receives text and that the list ends up empty afterwards.